Several test classes each keep their own copy of the same helpers: one that taps a view and then runs the main looper, and one that reads a backend path synchronously. The copies have drifted. Some fail the test when a read is cancelled and some silently ignore it. One returns only the raw value instead of the snapshot. Every test should use a single shared version that behaves the same way.

Today AccountTest defines a public static click that performs the click and idles the main looper, so ButterKnife re-enables clicks. It also defines a read that waits on a single-value Firebase listener and calls fail on onCancelled. NewMomentActivityTest has private copies of both, but its onCancelled does nothing. ProfileActivityTest has the same silent read. MomentDetailTest has a read that returns snapshot.getValue() as an Object and uses a {null, false} flag so it can wait on a null value. Because of the silent onCancelled, a cancelled read in those classes never sets the result. The test would just sit in await instead of failing with the backend's message.

I'll put click and read as protected statics on AppTestCase, which every one of these tests already extends and which already supplies await and URL. The shared read returns the DataSnapshot and fails on cancel. I choose the snapshot over MomentDetailTest's raw-value form because the other callers want a snapshot. A snapshot of an absent path is still non-null, so the null-value case works without the extra flag. This means MomentDetailTest's assertions add .getValue(), including the assertNull checks and the Map casts. Then I remove the local copies and their now-unused Firebase, ValueEventListener, FirebaseError and Looper imports from each class. The existing assertions are what pin the behaviour, so they should pass unchanged apart from the .getValue() calls.